In the upcoming-match insights screen, the click handlers for the team A and team B last-matches lists, the head-to-head list and the player preview list each cast the adapter's list entry to a model type explicitly. These casts repeat what the adapters' element types probably already say. They add noise and force two model imports used only for the casts. The casts should go, with click behaviour unchanged: tapping a match still asks to open its scoreboard by matchId, and tapping a player still opens the profile when a playerId exists.

Today each onSimpleItemClick handler reads the entry at position from its adapter's data and then casts it. The three match lists cast to UpcomingMatchLast5MatchData? and pass item?.matchId to showScoreboardConfirmation. The player list casts to PlayerDataItem? and opens the profile through AppUtils.openPlayerProfile only when item?.playerId is non-null. The imports of those two model classes appear to be used only by these casts.

The adapters are probably typed BaseQuickAdapter subclasses whose data list already carries the right element type, so the casts are redundant. I still need to confirm the declared types of teamALastMatchesAdapter, teamBLastMatchesAdapter, headToHeadMatchesAdapter and playerPreviewAdapter. If any is declared with a wildcard or a broader element type, dropping its cast would stop item?.matchId or item?.playerId from resolving. I would rather let the compiler infer the type than keep a cast, because a cast that disagrees with the adapter only fails at runtime. I also need to check that nothing else in the file uses PlayerDataItem or UpcomingMatchLast5MatchData before I drop the two imports.

Nullability stays as it is. The safe-call chain on the adapter still yields a nullable item, so a null entry still passes a null matchId to showScoreboardConfirmation, and a null item or null playerId still skips the profile. Each handler keeps its null check on the adapter and still indexes data by position, so an out-of-range position behaves as before. The comment above the player lookup mentions the cast, so I'll cut it down to the null-skipping rule. The comment on the team A handler about position matching the displayed list still holds and stays.

A test should click an entry in each of the three match lists and check that showScoreboardConfirmation gets that entry's matchId. It should also click a player with a playerId and check that the profile opens with playerId.toInt(). Finally, it should cover a player with a null playerId and check that nothing opens.